A round of static-analysis cleanup is needed across the Android weather app, starting with the main activity class `MeteoVodafone`. The code has redundant patterns that analysis tools flag and that make it noisier to read. Examples are empty-string concatenation around `getString` results, `String.valueOf` wrapped around a value that is already a String, and throwaway local variables that exist only to be returned or used once. The wanted outcome is cleaner, warning-free code with exactly the same behaviour. Drawer labels, key-hash logging, location parsing and request queuing must all work as before.

The activity class has several small redundancies. When it computes the key hash, it wraps `Base64.encodeToString(md.digest(), 0)` in `String.valueOf`. That method already returns a String, so the wrapper adds nothing. When it builds the drawer, most `DrawerItem` labels are written as `"" + getString(...)`. `getString` returns a String, and the `settings_item_about` entry already calls it without the prefix, so the prefix is pure noise. In `setLocationFromLatLng` there is a local `delims` that starts as "," but is never used for the first split, because that call passes a literal ",". It is then reassigned to "\\|" and used once. The Volley request is queued through a local `volleySingleton` that is used a single time.

These are the patterns lint and static analyzers flag: redundant conversion, needless concatenation, dead or reassigned locals, and locals used once. Inlining each one removes the warnings without changing what the code does. I could keep `delims` and only drop its unused first value. Passing "\\|" straight to `split` is clearer, because the first split already uses an inline literal, and this makes the two calls consistent. Chaining `VolleySingleton.getInstance(this).addToRequestQueue(req)` keeps the same order of calls.

There are edge cases to check. `"" + s` differs from `s` only when `s` is null, because concatenation turns a null into the text "null". `getString` with a resource id returns the resource string or throws if the id is missing, so the labels should come out the same. The split regex stays the same, so the `temp.length >= 2` check and the `Integer.parseInt(temp[0])` call see the same tokens as before.

The same cleanup belongs in the other classes so the codebase is consistent. `SessionManager`, `PeriodicWeatherBootstrap` and `ChooseLocationActivity` have the same single-use Volley locals. `SessionManager.forceLanguageChange` has an alias for `newLang`, `DictionaryManager.translate` has a `res` alias, and `TrackingManager` has a `deviceId` temporary. Nothing changes in behaviour, so existing tests should pass unchanged. If I add a test, it should pin down that `setLocationFromLatLng` still takes the id and name from the first comma-separated token split on the pipe character. A second useful test would check that the drawer list still holds the same labels in the same order.